Status icon buttons (download, connect and the like) show the wrong container and content colors whenever a caller passes explicit colors instead of the theme defaults. Callers pass packed Compose color values, the kind Color.value or Color2.colorValue produces, but the button reads them as ARGB ints. Explicit colors should render exactly as the caller chose.

Today DrawStatusIcon builds its filled tonal colors by turning containerColor and contentColor into an Int and calling Color(Int), which treats the number as 32-bit ARGB. The callers actually hand over a packed Color.value, a 64-bit ULong in which the sRGB ARGB sits in the high 32 bits. Calling toInt() keeps only the low 32 bits, so the color comes out wrong, probably black or transparent for most sRGB colors. The fix is to build the color with Color(ULong) from containerColor.toULong(), which rebuilds the value losslessly. I could ask callers to convert to ARGB themselves instead, but that would change every call site, and the packed form is what they already produce. The KDoc should describe the packed contract.

The defaults mask stays as it is: bit 2 selects the theme container color, bit 4 the content color and bit 8 the modifier. A test should pass a packed value of a known opaque color, for example from Color.Red.value, and check that the resulting button colors match it exactly. A second check should confirm that when a defaults bit is set, the theme tonal color is used for that slot.